The forms feature does not compile or wire up. The use cases call members that the forms service does not offer, such as loadForm, and nothing supplies the use cases or the view model. The form screen should get its dependencies through Hilt and use the service's real operations.

GetFormUseCase builds the add-task form from formRepository.loadForm(), but FormService only offers getAddTaskTaskList, submitForm and getLocalAddTaskTaskList. The other use cases and FormViewModel also call members that do not fit, such as submitForm() with no form argument, fromType on PreMadeFormType, isRequired and error. None of these classes can be injected. Each is a plain class built through its constructor, and FormViewModel is not a Hilt view model. I'll point handleAddTaskForm at getAddTaskTaskList, because it returns an ApiResult<TaskList>, which matches the existing check on ApiResult.Success and result.value.tasks. A non-success result still gives null, so no form is built.

I'm adding @Inject constructors here instead of writing a provider module, since every dependency is already a constructor parameter. GetFormUseCase is internal, so FormViewModel's constructor has to be internal too. PreMadeFormStrings and FormService still need bindings, and the FormRepositoryImpl binding to FormService probably belongs in a Hilt module. A test should check that a Failure from getAddTaskTaskList yields null, and that with duplicate task ids the last name wins.